Failed attempts inside the gateway sync retry loops currently go through the error-reporting path, even though the failure is already turned into an ApiResponse and retried. We want these recoverable, retried failures logged as plain errors rather than reported, so that report channels are not flooded with expected, handled failures.

Right now the retry loop in syncPremiseGateway here catches a Throwable and rethrows it if it is a CancellationException. Otherwise it calls reportError with the stack trace, converts the throwable through fromThrowable into lastResp, and records lastError. So the failure is handled locally: the loop keeps an ApiResponse and an ApiError, and it may retry. Reporting every such attempt as if it were an unhandled error is the wrong severity. The fix is to call logError from the same ext_fun package. It keeps the lazy stack-trace lambda, so the message is built the same way. I will swap the import and the call and leave the cancellation rethrow and the response conversion exactly as they are.

The same pattern repeats across many gateway call sites, including view_model, jalmerio and the shop and explore requests. All of them need the same swap so that behaviour stays consistent. Any place that still imports reportError will need a look. A test should check two things: a thrown non-cancellation error goes to logError and not to reportError, and a CancellationException still propagates without being logged.